Reading files and bundled assets sometimes returns only part of their contents. The read buffers are sized from the stream's "available" estimate, which can be smaller than the real length, for example with some asset streams. This corrupts the data handed to later processing. Each of these reads should always return the complete content, whatever the stream reports as available.

In three places, DoFile allocates a byte array of is.available() or fis.available() and fills it with DataInputStream.readFully. These are the asset path under assMan.open, the plain file read into buffer, and the file read into origin before the SHA-derived key is computed. available() only promises how many bytes can be read without blocking. It is not the total length. readFully fills the undersized array without error and leaves the rest of the stream unread. The data is silently truncated and then passed on to later processing as if it were whole.

The fix is to read each stream until end of stream rather than trusting a size hint. There is probably already a getBytesFromInputStream helper in the class built on ByteArrayOutputStream, though I need to confirm it loops until read returns -1 and does not itself call available(). I'll route all three call sites through it and drop the unused DataInputStream import. The close calls stay where they are. A test should read an asset or file larger than a single buffer, or use a stream whose available() underreports, and check the returned length and bytes match the source. Empty files should give an empty array.